The coin economy's numbers are literals scattered across the app. They cover help prices, word-opening prices, the starting balance, the start-over reset and the level rewards. The same value, such as 120 or 30, is repeated in several places, so a tuning change risks leaving them out of sync. All game-economy values should live in one place, with behaviour unchanged.

Today the help dialog's item list hardcodes 240 for opening a word, 180 for removing letters and 90 for opening a letter. The buy-coins entry carries 0 in the same slot. Elsewhere the starting balance of 120 appears both in the totalCoins default and in the start-over reset. The level reward of 30 shows up in the congratulation screen and in the rewarded-ad handler. The tripled reward of 90 is both assigned and baked into a "+90" label. Word prices of 20, 15 and 10 are spread between WordItem and WordsAdapter.

I'm collecting these into a single Coins object in the domain package and referencing it everywhere, rather than per-screen companion constants. Several values are shared across screens and layers. The help dialog's buy entry gets its own named constant in place of the bare 0, and it should keep that value. Every constant must equal the literal it replaces, or prices and balances silently shift. The "+90" text should be built from the x3 constant so the label can't drift from the actual reward. A test should check each constant's value and that the x3 reward is three times the base reward. The remaining literals in the other affected files still need a look.